The deferred dots-indicator refresh in PostActionRunnable's default branch is hard to follow: it casts its target to an opaque type, reads an unnamed static field and calls a one-letter method. It should refer to the dots indicator and its refresh by readable names, so the code is maintainable and the intent is clear, while the behaviour stays the same.

PostActionRunnable switches on a case value. Its default branch takes the stored target, casts it to com.tbuonomo.viewpagerdotsindicator.a_2, reads the static a_2.j into a local that is never used, null-checks the target as "this$0" and then calls d(). Read together, this is clearly the dots indicator refreshing its dots after a post. The names are unclear and no longer match the rest of the project, which is moving to readable names: Observable.fromCallable, Intrinsics, RecyclerView.Adapter, AlertDialog, Glide. So here I use BaseDotsIndicator, its DEFAULT_POINT_COLOR constant and refreshDots().

I keep the unused local and the null check, so the branch behaves exactly as before. Renaming at this call site is not enough on its own. The indicator class itself has to expose those names, and every other place that refers to a_2, j or d() probably needs the same update, or the build fails. A compile check covers most of that. A test should post this runnable with an indicator as target and confirm that refreshDots runs exactly once.